The sliders hide themselves after a delay, and dragging any slider is supposed to push that hiding back. This only works until the sliders auto-hide for the first time. Once they are shown again, dragging no longer resets the timer, so the sliders can vanish while the user is still moving them. Dragging should postpone hiding every time the sliders are shown, not just the first time.

Right now the constructor builds an anonymous View.OnTouchListener and attaches it to mSliders once. Its onTouch consumes the event by returning true, and according to the comment it postpones hiding by another full delay while a slider is dragged. The comment above mHideCallback also says that auto-hide detaches this listener. Nothing ever attaches it again, because the only instance was an anonymous object passed straight to setOnTouchListener. showSlider hides the text view and calls restartCallback, but it does not restore the listener. That is why drag-to-postpone stops working after the first hide.

I could stop detaching in the hide callback. But the detach is probably there on purpose, likely so hidden sliders stop consuming touches, and I don't want to change that behaviour. Building a fresh listener inside showSlider would work too, but it copies the logic or makes a new object on every show. Instead I'll keep the one listener in a final field, mTouchListener. The constructor attaches it, and showSlider attaches it again before calling restartCallback. If showSlider runs while the listener is still attached, setting the same instance again does no harm. I'll also rewrite the comment so it says that showSlider reattaches the listener. A test should show the sliders, let them auto-hide, show them again, and then check that a drag still delays hiding.